The alert-dialog builder that the account and upgrade screens use carries a product-specific name. Yet it is a general helper, and new code such as the blocked-device explanation on the status card needs it too. Give it a neutral name and have every caller use that name, with no change in how dialogs look or behave.

Right now PuffinAccountSignedInActivity imports PuffinAlertDialogBuilder from the unnamed package. It uses it in one place: the lazily built subscriptionFailedDialog, which appears only when the message equals "Error: TransID/OrderID has been used by others", ignoring case. UpgradeActivity, PuffinAccountSignInActivity and PuffinAccountVerificationActivity call the same builder for their error dialogs. I also want a status-card listener to use it, and a Puffin-prefixed name reads wrong outside the account screens.

I am doing a plain rename to DialogBuilder rather than adding a second class or a subclass alias, so there stays one builder and no duplicate. In this file that means the import and the single constructor call. The title, message and OK button chain stays the same, and so does the build-once-and-reuse logic. The builder class itself, and any remaining references across the project, still need a look so nothing breaks the build. There is no behaviour to test beyond the project compiling and the subscription-failed dialog still appearing once with the same strings.